The standby-time screen's binding class gives code no typed access to the screen's title bar, a RelativeLayout with id rlTitle. Code that needs to style or adjust the title area must look it up by hand. The binding should expose it directly, the way it does the other rows and labels.

StandbyTimeBinding currently declares final, non-null fields for the standby-time ImageViews and the row RelativeLayouts and TextViews. It sets them all from its protected constructor, which ends with textSeventh. There is no field for the title bar, so callers probably fall back to findViewById. The same gap exists in the sibling bindings for screen standby time, mask cut shoot and the flash setting screens, and those get matching title fields. I keep one pattern across all of them: a public final rlTitle field of type android.widget.RelativeLayout, a new trailing constructor parameter, and an assignment right after the super call.

I add the parameter at the end rather than in the middle so the existing argument order stays the same. The concrete subclass that calls this constructor still needs a look, because it must now pass the title view as the extra argument. Any other caller needs the same check. A test should inflate the layout and confirm that rlTitle is non-null and is the view with that id.